The bind-email screen still calls shared Compose helpers through cryptic identifiers: `n2.box` from `e0`, `b2.k_2.d` for setting up layout nodes, and `x_2.create` from `q1` for text styles. Nobody reading the screen can tell what these calls do, and the login, password and line-select screens are being moved off the same names, so this screen would be the odd one out. I want it to call those same helpers through descriptive names, with no change to behaviour, layout, colours or text sizes.

Right now the bind-email composable imports `e0.n2` and `q1.x_2` and reaches `b2.k_2` by its fully qualified name. It uses `n2.box(m)` to wrap the composer before invoking the column's materialized modifier content. It uses `b2.k_2.d(...)` twice, once for each box around the email and code fields, passing the measure policy, density, layout direction, view configuration, materialized content and the group key 2058660585. It uses `x_2.create(AppSizes.packedSizePx(16, m))` to build the 16-size text style for both fields. The calls work. The problem is only that the names say nothing about what they do, and the same names are being replaced in the login, password and line-select screens at the same time.

The helpers have descriptive homes now. `SkippableUpdaters.box` sits in `layout`, `LayoutNodeSetup.setUpAndStart` also sits in `layout`, and `TextStyles.create` sits in `text`. The other screens already call exactly these names with the same argument shapes. This file should follow suit, so the same step reads the same way everywhere. I am not going to inline the layout-node setup into this screen. The comment in the password page notes that this call covers steps done by hand elsewhere, and duplicating those steps here would only spread the code further. The point is clearer names, not a restructure.

The edits are mechanical. I swap the three imports: `e0.n2` becomes `layout.SkippableUpdaters`, `q1.x_2` becomes `text.TextStyles`, and I add `layout.LayoutNodeSetup`. Then I rewrite the call sites with identical argument lists. Both layout-setup calls keep their full parameter order and the 2058660585 key that follows. Both text styles still come from `packedSizePx(16, m)`. Nothing else in the screen changes: the colour pairs, the 335 by 55 sizing and the state reads stay as they are.

The edge cases are about the new helpers truly being the same functions under new names, so behaviour cannot drift. It's worth confirming that `LayoutNodeSetup.setUpAndStart` takes the same parameter types in the same order as the old `d`, since a long positional list would make an argument swap easy to miss. I also need `box` to still return the skippable-updater wrapper the materialized lambda expects. Another screen swaps `u0.t_2.c` for `BasicColors.WHITE`, but this file does not use that constant, so it needs no colour import. Once all callers have moved, I still need to search the rest of the project for remaining uses of `n2`, `k_2` and `x_2`.

For tests, compose this screen and check that the node tree and group structure match what they were before. The email and code fields should still sit in their boxes at width 335 and height 55 with 16-size text. Typing into each field should still emit the same view-model events. A compile of the whole module is the main guard that every reference has moved to the new names.